The LRU cache can grow past its configured capacity. Once the size overshoots, puts stop evicting and the cache grows without bound. Bulk removal of keys also leaves stale entries in the recency order, which throws off later evictions. The cache should stay within capacity and keep its order consistent.

Today both putSimple and put evict only when myMap.size() is exactly equal to capacity, and then evict a single entry. If the map ever holds more than capacity, that equality never holds again and nothing is evicted. I don't know every path that could cause the overshoot. The bulk-removal loop is a likely one: it removes each orderedKeys element from map but not from order. That leaves stale keys in order, so a later evictOldest probably targets a key already gone from the map, removes nothing, and lets the map creep upward. I still need to check what evictOldest does with a key missing from the map.

The fix has two parts. The put paths loop on size >= capacity, so a cache that has overshot drains back down instead of getting stuck. The bulk removal also removes each key from order, keeping order and map in step. I keep the loop even with the second fix, as a guard. Without the order cleanup, though, a loop over stale entries may not shrink the map. It only ends once order runs dry, so I should confirm how evictOldest behaves on an empty order.

Tests should cover three things. After bulk removal followed by many puts, map size never exceeds capacity. Eviction removes the true least-recently-used live key. Putting an existing key does not trigger eviction.